The property-count screen is going back to handing the typed value straight to Integer.parseInt, without the toast that refused empty or non-numeric input. The owner-building tests still expect that refusal and its "Please enter the number of properties" message. They should describe only the behaviour the screen keeps, so the suite stays aligned with the app.

Today, ChooseMultiplePropertyNumberActivity trims the text and catches NumberFormatException. On bad input it shows a toast and returns without starting the next screen. The test anEmptyOrNonNumericCountIsRefused drives exactly that path. It enters "" and then "two", asserts that no activity was started, and checks the latest toast text. Once the catch and the toast go from the activity, nothing produces that toast any more, so the test can no longer describe real behaviour. I am deleting it rather than rewriting it to expect some other outcome, because the screen no longer defines any handling for that input.

With the test gone, the ShadowToast import and the static assertNull import have no users in this file, so I drop both. The remaining imports are still needed: assertEquals, assertFalse, assertTrue and shadowOf are still used by the other tests, including the one checking the confirmed rows and the cleared "number" preference. Those tests keep covering the numeric path from the property types onward. The same pass removes the unknown-type push checks from PushTest, in line with the notification service's null-intent guard going away.